When outlets are deleted on the outlet device management screen, each selected outlet's Bluetooth mesh address is scheduled for local removal 3 seconds after the user confirms. This happens before the server has answered. If the server rejects the delete, the outlets have still been kicked out of the local mesh and the two fall out of sync. Local mesh removal should happen only after the server reports a successful delete, and never on failure.

Right now the confirm listener walks listData. For each chosen bean it adds the index to idList, parses the mesh address from hex, and immediately posts onKickOutFinish(value) to delayHandler with a 3000 ms delay. The server request is sent afterwards. The delete result comes back in the V2BaseInfo branch, where code == 0 shows del_yes and calls finish(), and anything else only shows the message. The local kick-out is therefore unconditional and races the server reply. On failure, the outlet still drops from the mesh.

I'll keep a kickOutAddresses list on the activity. I clear it when the confirm dialog fires and fill it with the parsed addresses instead of posting. In the success branch I post a delayed onKickOutFinish for each stored address, keeping the existing 3 s delay, then clear the list before finish(). In the failure branch I just clear it. The loop variable is copied into an int local for the lambda, though an enhanced-for variable is already effectively final. Posting to delayHandler just before finish() means the callbacks outlive the activity. That matched the old behaviour only by luck of timing, so it needs a look, because onKickOutFinish may touch activity state. A test should check that a non-zero code never triggers onKickOutFinish, and that a zero code triggers it once per selected outlet with the right parsed address.